The place list adapters still use field and parameter names like all_apps_data, array_all_apps and arr_apps. These look like they came from an app-listing adapter. The favourite places adapter holds favourite places, not apps, so the names mislead anyone reading or changing it, and the same problem appears in the nearby and history adapters. The names should say what the adapters actually hold. Behaviour should not change at all: same list handling, same binding, same display.

FavouritePlacesAdapter keeps the caller's ArrayList of FavouritePlacesData by reference in array_all_apps, which the constructor assigns from a parameter called arr_apps. getCount and getItem read from that list. In getView it stores the current row's item in all_apps_data, then trims place_name, place_address and place_type before setting them on the holder's text views. None of this concerns apps. The names are just misleading, and the nearby and history adapters have the same confusion.

I want a pure rename: favourite_place_data for the per-row item, array_favourite_places for the backing list, and favourite_places for the constructor parameter. The fields stay package-private and non-final, and the list is still taken by reference, not copied, so the comments about reference semantics and trimming remain true. I am not tempted to restructure further, for example by making the row item a local variable instead of a field. That would be a behaviour-neutral improvement, but it widens the change beyond naming. The sibling adapters use the same pattern, so they get matching renames in the same pass: nearby_place_data and array_nearby_places in NearByPlacesAdapter and NearPlaceAdapter, and history_place_data and history_array_places in HistoryPlacesAdapter.

The risk is a missed reference. Since the fields are package-private, other classes in the package could touch array_all_apps directly, so I still need to search the project for the old names before finishing. Constructor call sites are unaffected because parameter names don't matter to callers. There is no logic to test, so compiling is the main check. A simple adapter test that getCount and getItem reflect the passed list, including changes made to it afterward, would pin down the by-reference behaviour.